When the connection settings file is missing, the defaults should still let the connection screen open and connect. Today a missing phone number makes the modem panel's setter throw, so the screen fails. The setter should accept a missing number and show an empty field.

In ModemPanel, setPhoneNumber trims its argument and puts it straight into m_phoneNumberFld. When the settings file is gone, the phone number the panel receives is probably null. The trim call then throws, and the connection dialog fails before the user can press connect. The method's own doc comment even says a null argument throws. I'm changing the contract instead of guarding every caller: null clears the field to an empty string, and any other value is still trimmed. That keeps the behaviour in one place, and a modem phone number is legitimately optional when the defaults are used.

The exit audit line concatenates the raw argument. String concatenation renders null as text, so that line doesn't throw and can stay as it is. The doc comment needs updating to match. The test should delete the settings file, open the connection screen, press the connect button, and check that the state reaches connected and the dialog closes without an exception.